The drawing overlay starts its background work through a coroutine launcher helper. That helper takes a scope, nullable context and start arguments, the task object, and a trailing integer that appears to mark which arguments fall back to defaults. Readers have to decode those masks to learn which context and start mode each launch really uses. The overlay should start the same coroutines through the standard kotlinx launch call, with the context and start mode written out. Each launch must keep its current scope, dispatcher and completion handling.

The overlay starts coroutines at four points, all through CoroutineLauncher.createDeferredCoroutineDefault. Init starts a WarmUpTask on coroutineScope with both context and start passed as null and a mask of 3. runInScope starts a BlockTask on coroutineScope with taskContext and a mask of 2, then chains onCompletion(CompletionCallback(20)) on the result. The lifecycle-owner path starts a WarmUpTask on the scope from OwnerScopes.scopeFor with IoDispatcher.instance and a mask of 2. The reset path starts a CleanupTask on StateUpdateLambda.scope with MainDispatchers.main.immediate() and a mask of 2. I read the trailing integer as a defaults bitmask. Bit 1 means "use the default context", which is why a mask of 3 goes with a null context. Bit 2 means "use the default start". So every call site here ends up with CoroutineStart.DEFAULT, and only the context differs.

I'll call launch directly on each scope and pass the context and start explicitly. Where the mask was 3 I pass EmptyCoroutineContext. I could keep the helper and add named constants for the masks, but that still hides a plain launch behind a custom entry point. The sibling files make the same move toward launch, so the overlay should follow. Each task object gets cast to suspend CoroutineScope.() -> Unit so it matches launch's block parameter. That cast assumes the task classes implement the matching two-argument suspend function shape, and I still need to check that for WarmUpTask, BlockTask and CleanupTask. The file needs imports for CoroutineStart, EmptyCoroutineContext, CoroutineScope and launch.

In runInScope, the onCompletion chain must still resolve against the value launch returns. I need to check what onCompletion is defined on and whether the helper's return type matched Job. The passed contexts also have to type as CoroutineContext: taskContext, IoDispatcher.instance and MainDispatchers.main.immediate().

A test should pin down four things. Init still kicks off the warm-up task. runInScope still runs the block with the given TaskContext, and CompletionCallback still fires when the block finishes. The lifecycle path still runs its warm-up on the IO dispatcher. The cleanup task still runs immediately on the main dispatcher after the matrix is replaced.